When the Bluetooth adapter is turned off while a BLE MIDI device is connected, the device's link is closed, but the rest of the app is not told that its endpoints are gone. The web page gets no "changed" notice and still lists the connections it made, and they go stale. Closing a ready device should always announce that its source and destination are removed, however the close happens, so that the page stays in step and works again after a reconnect.

Today the announcement lives only in the driver's removal path. After taking the device out of its map and calling device.close(), it returns early with ACTION_GATT_CONNECT_FAILED if the device never became ready. Otherwise it sends MIDIServer.REMOVE_IN with the source's uid, REMOVE_OOT with the destination's uid and MIDIServer.REMOVE, then broadcasts ACTION_GATT_DISCONNECTED. The adapter-off branch of MultiReceiver closes every device, and it probably calls close on each one directly rather than going through this path. In that case none of the REMOVE broadcasts go out, and the MIDI server and the page keep endpoints that no longer exist.

I could copy the three broadcasts into the adapter-off code. But then there would be two places to keep in step, and any future caller of close would miss them again. It is better to put them in BleMidiDevice.close() itself, guarded by connected, so every close of a ready device announces the removal. The driver keeps only the screen broadcast, which it picks with device.connected: DISCONNECTED if the device was ready, CONNECT_FAILED if not. BleMidiDevice lives in another package and needs the uid helper, so uid has to become public. I should check that no path closes the same ready device twice, because each close would now send the REMOVE set again.

A test should connect the page's input and output to the device, then turn the adapter off. It should check that the gatt is closed, that the page receives "midix\fchanged", and that getInputs for that device is empty. It should also check that after the device reconnects, data flows both ways again.